When the game switches music tracks, such as leaving the title screen for stage one, the old MediaPlayer is stopped and reset but never released. Each switch leaks native player resources. Replaced players should be freed, and a test should confirm that the title music's player actually ends.

In SoundEffects, before a new track is created with MediaPlayer.create, the current mMediaPlayer is stopped and reset when it isn't null. That keeps two tracks from playing at once. But reset only returns the player to its idle state and keeps its native resources, and then the reference is overwritten. So every track change leaves an orphaned player that is never released. I'll call release after reset on the same non-null path. I'm keeping stop and reset because they are harmless and keep the existing intent clear. Null-ing the field isn't needed, since it is reassigned right away.

For the test, PlayTest's tap-to-start case is the natural place. I capture logic.mSoundEffects.mMediaPlayer before the tap that starts stage one. After the tap, I assert through Robolectric's ShadowMediaPlayer that this old player's state is END, which is the state release puts a player in. That pins down that the replaced title player is released and not just reset.